When the automatic wallet migration runs after a session update and the access token has expired, it refreshes the session. That refresh causes another session update and another migration run. The migration should use the session it was handed and not start this loop.

Right now `migrateIfNeeded` checks `authenticatedOrDefault` to decide whether there is a session, then calls `refreshSessionIfNeeded()` to get an access token and returns `Failure` if the refresh fails. The auth manager calls this migration right after it sets a session. So whenever that token counts as expired, the refresh sets a new session, and that update probably starts the migration again. Migration and refresh then feed each other.

I'll take the access token straight from the authenticated state through `authenticatedOrDefault({ it.accessToken }, { null })` and return `NotRequired` when the result is null. This merges the separate auth check into the token lookup, and refresh failures stop being a failure path here. I'm not guarding against re-entry with a flag: that would leave the redundant refresh in place.

One edge case remains. A token that is already stale may now make `migrationStatus` fail. That comes back as a `Failure` and does not loop. A test should issue tokens that are already expired with migration enabled and check that refreshes happen a bounded number of times. It should also check that an unauthenticated call returns `NotRequired`.